MyNPSActivity checks for its required fragment container through an unclear helper, M3_2.a, whose argument order differs from the standard child-view lookup. The check should use the well-known view-binding lookup instead, so the code is readable and consistent with the other activities being updated alongside it.

Today onCreate inflates the layout and calls M3_2.a with the container id first and the root view second. If that returns null, it throws a NullPointerException naming the missing resource. Otherwise the activity carries on, and it keeps no binding. What M3_2.a does is unclear from its name. It appears to behave like a child lookup by id, and the same helper is used in the same way in several other activities that are being converted at the same time.

I am replacing the call with ViewBindings.findChildViewById(view, id), which takes the root first and the id second, and swapping the import to match. I am not writing a local find helper; the library call is already the convention for generated bindings. The null check, the message and the resource lookup stay exactly as they are. A test should inflate a layout missing id 2131362743 and assert the NullPointerException names that resource, and should confirm the normal layout still proceeds.